Logging a recent drink again at a chosen time should produce a record that carries over that drink's details: its name, icon, volume in millilitres, strength, directly entered grams and sugar. Today the code building that copy still uses the old record fields (category, volume, strength, price, note), so it no longer matches the current drink record. Re-logged drinks need to keep everything the user entered.

The branch that takes an Instant turns it into epoch milliseconds, so Instant.ofEpochSecond(1) gives 1000. It then builds a LannoRo from the captured recent drink. It passes name, category, volume, strength, price and note, which are the fields of the old record model. The record now holds name, icon, volumeMl, abv, directGrams and carbsG, so I copy those across in the constructor's order. The comment says every other field is copied unchanged, but the record also has a last constructor slot. I pass 0 there rather than copying a value, because it probably belongs to the new row and not to the drink being repeated. I still need to check what that parameter means. Since carbsG may be null (a blank sugar entry is saved as no sugar), it has to pass through as it is and not become 0.

In the same file, the drag clamp uses the coerceIn helper from app.ui.widgets. I switch to the standard kotlin.ranges extension, clamping target between 0f and state.maxValue. The rule stays that unchanged is 1 only when clamping leaves the target as it was. One edge needs a look: the standard coerceIn throws when the upper bound is below the lower one, so an empty or negative maxValue must not reach it. I also need to check what the old helper did in that case. The matcher call moves from update to invoke, and I have to confirm the matcher type exposes invoke with the same arguments. A test should check that re-logging at second 1 stores 1000 with every field copied, including a null carbsG.